The Robolectric test suite names and documents its classes after numbered "jobs" ("Jobs 1 to 4", "Job 9", "Jobs 11 to 13" and so on). That numbering means nothing to someone reading the tests without the list it came from, and one class is even called BrowseJobsTest. I want the tests described by what they cover: starting the app, browsing tabs, search, filters, sign-in, watchlist and favourites. The browse-and-open-a-collection class should get a name that says what it tests. The rest of the suite, including the browse rules tests that borrow its helpers, must keep compiling and passing unchanged.

The browse rules test class does not find rows and screens itself. It borrows static helpers from the class that covers starting the app, browsing a tab, opening a collection and video details. It uses `currentPage`, `row`, `lock`, `shown`, `tap`, `screen` and `waitForText` to find rows in the current ViewPager page, check a lock icon's visibility, find a visible RecyclerView or ProgressBar, and wait for YouTube titles to show up. Every one of these calls goes through the name BrowseJobsTest.

That helper class is being renamed from BrowseJobsTest to BrowseTabsTest. Its doc comment also loses the "Jobs 1 to 4" prefix and now simply says it covers start, browse a tab, open a collection and video details. "Tabs" describes what the class exercises. "Jobs" only made sense next to a numbered list that the other classes' comments are also dropping: SearchTest, the filter test, SignInTest and BrowseTest each lose their job numbers.

Once the rename happens, every call in this file to BrowseJobsTest stops compiling, so this file has to follow. I will change each static reference to BrowseTabsTest and nothing else. That covers the lock check on "Hip Hop Footwork" after unlocking, the "Premium Collection" row that gets rebound, the "Power Yoga Challenge" round-button layout, the grid layout manager found inside the featured tab's view, and the whole "Dance Floor" test that taps a row, finds the CollectionOrVideoTab23 screen and waits for "Salsa Basics\n". I could keep the old name as a deprecated subclass or alias so this file needs no edits. I'd rather not: it is a test class, nothing outside the test sources depends on it, and an alias would leave the meaningless name in place. I also won't move the helpers into a separate utility class now. That is a bigger refactor than a rename calls for, and it would change how the two classes relate.

The only risk is a missed reference, whether here or in some other test that also uses these helpers. The compiler will catch any of those, and I should search the test sources for leftover "BrowseJobsTest" text, for example in comments. The helper class keeps its Robolectric runner and its tall-screen `@Config(qualifiers = "w360dp-h2400dp")`. That matters because these helpers expect every row of a list to be laid out. The calls from here run under this class's own configuration, so the rename changes nothing about which rows are laid out.

No new test is needed. What pins this down is that the suite compiles and the browse rules tests behave as before. The lock goes to View.GONE after unlocking, the span string reads "2 2 1" and then "1 1 1", the round-button child count holds, and the YouTube information for video "102" is loaded only after the title appears.